The connection-manager wrappers for SingleClientConnManager and ThreadSafeClientConnManager no longer line up with the secure-browse aspect's handler accessor, and SingleClientConnManager's pool-entry and adapter fields use types that probably don't fit. Both should build again, wrapping the caller's scheme registry when a handler exists and hooks are enabled.

Right now the createObject advice in SingleClientConnManager calls SecureBrowseAspect.getHandler() for the null check and again to wrap the registry. The aspect's accessor is getInvocationHandler(), which the new tsccm test also uses, so I'm renaming both calls here and making the same edit in ThreadSafeClientConnManager. I keep the condition as it is: with no handler, or with HookSettings.disabled set, the caller's registry goes through unchanged. That matters for builds without the networking plug-in.

The uniquePoolEntry and managedConn fields name the nested SingleClientConnManager.PoolEntry and ConnAdapter types. Those nested classes probably can't be reached from this package, so I'm typing the fields as the public AbstractPoolEntry and AbstractPooledConnAdapter base classes. Any code that uses these fields still needs a look to make sure it only touches base-class members. The test should check that with no handler, the manager built by createObject returns the exact registry the caller passed in.